When the delete dialog in the favorites screen is confirmed, the favorite the user picked is not the one the request names. Only the node code is sent. Confirming should delete the favorite the user chose, so that it leaves the list and the other favorites stay.

Today the lbl_yes branch of the click handler calls the favorite-delete service with only a NodeCode parameter, taken from StaticFinal.node_code and sent as an empty value when that is null. The request never says which favorite is being deleted. The fragment already records the chosen row in position_delete, and list_favorite holds the entries, each with getCode(). The fix is to send that favorite's code as a favCode parameter alongside NodeCode. I keep the existing null handling for the node code and the fall-through that closes the dialog. I read the code from list_favorite at position_delete rather than keeping it in another field, because position_delete is already the fragment's record of the choice. position_delete has to be within the list's bounds when yes is pressed. This code does not guard against that.

A test should load two favorites, set position_delete to 1 and click lbl_yes. It should then check that the list shrinks to the remaining one, that the server marks the second favorite deleted, and that the first is left as it was. Nothing in the app opens this dialog yet, so the test sets position_delete directly.